The serializer for confirmation responses (uuid plus workflow, both required strings) is written against an in-house serialization API, while the project is moving its network models onto kotlinx.serialization. As a result, ConfirmResponse cannot be encoded or decoded by kotlinx-based formats alongside the other migrated models. It needs to plug into kotlinx.serialization as a regular generated-style serializer. The wire shape must stay the same: the same serial name, the same two element names in the same order, both required. Unknown fields and missing fields should surface as the library's own errors.

Today ConfirmResponseSerializer implements GeneratedStructSerializer. Its static block builds a PluginStructDescriptor named "com.selvilin.b2core.network.confirmation.model.ConfirmResponse" with two non-optional elements, uuid at index 0 and workflow at index 1. childSerializers hands back StringValueSerializer for both slots. deserialize opens a StructDecoder and reads elements by index. It records what it has seen in a mask, bit 1 for uuid and bit 2 for workflow, and throws UnknownFieldError for any index other than 0 or 1. serialize writes both strings through a StructEncoder and calls a no-argument endStructure. None of these types belong to kotlinx.serialization, so no kotlinx format can drive this serializer.

The fix is a type-for-type move onto the kotlinx API while keeping the structure intact. GeneratedStructSerializer becomes GeneratedSerializer and StructDescriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. ValueSerializer becomes KSerializer and StringValueSerializer becomes StringSerializer. ValueDecoder/StructDecoder become Decoder/CompositeDecoder, ValueEncoder/StructEncoder become Encoder/CompositeEncoder, and UnknownFieldError becomes UnknownFieldException. AmountRestrictionDtoSerializer is being moved the same way, so keeping both hand-written serializers in this exact shape keeps them consistent.

I could instead drop GeneratedSerializer and implement a plain KSerializer, or rely on the compiler plugin. But the mask-based decoding and the ConfirmResponse constructor that takes the seen mask are built around the generated-serializer pattern, and childSerializers is what formats use to look at element serializers. Staying with GeneratedSerializer preserves that. It also means implementing typeParametersSerializers. ConfirmResponse has no type parameters, so returning the shared EMPTY_SERIALIZER_ARRAY is right and avoids allocating an array on every call.

There are two API differences to watch. kotlinx's endStructure takes the descriptor, so the serialize path has to pass it. The unknown-index branch now throws the library's UnknownFieldException, so callers that catch serialization errors see the expected type. Element indices 0 and 1 must not change, because both directions hard-code them against the descriptor's order. Missing-field checking stays in the ConfirmResponse constructor: it requires (seen & 3) == 3 and otherwise calls MissingFieldThrower with INSTANCE.getDescriptor(). That helper probably needs a look to confirm it accepts a SerialDescriptor now that getDescriptor returns one.

Beyond this file, anything else in the package that references StructDescriptor, ValueSerializer or the old encoder and decoder types for this model will need the same renames. Any registration of this serializer, whether a companion accessor or a serializers module, probably needs checking so that it resolves to the kotlinx type.

A test should round-trip a ConfirmResponse through kotlinx Json and assert that both fields come back equal. It should check that the output carries exactly the keys uuid and workflow, and that the descriptor's serial name and element names match. Decoding input that lacks workflow should fail with a missing-field error rather than yielding a null. An unexpected element index reaching the serializer should raise UnknownFieldException. typeParametersSerializers should return an empty array.